The view binding classes, such as PopupBlockReminderBinding, import `R$id` and `R$layout` from com.selvalor.online and reference layouts and IDs through them. Those names are not how Java source normally refers to Android resources. The bindings should reference resources the standard way, through the app's `R` class, so they compile cleanly. Behaviour must stay identical.

Right now PopupBlockReminderBinding imports com.selvalor.online.R$id and R$layout. It inflates R$layout.popup_block_reminder with attachToParent false, then calls parent.addView when asked. In bind it walks stvConfirm, tvContent and tvTitle inside the missingId block, setting id before each lookup so the first null reports the right view. The `$` names are the compiled names of R's nested classes. The usual Java source form is R.id and R.layout, and the unusual spelling is probably what is causing trouble at build time. I'll import com.selvalor.online.R and write R.layout.popup_block_reminder and R.id.stvConfirm, R.id.tvContent, R.id.tvTitle. I considered importing the nested classes as R.id and R.layout instead, but that would read oddly next to other project code, so I'm using a single R import.

The control flow, the lookup order and the inflate/attach logic all stay untouched. Only the identifier paths change. The same pattern appears in the sibling bindings: PopupApplySuccessBinding, PopupApplyHintBinding, FragmentVerificationLeftBinding, PopupLiveDoubleBinding, and probably others. Those need the identical edit. The check is that the module compiles and that inflate still binds every view. A test should confirm that a missing child still makes bind throw with the first absent ID in field order.